The argument lists for the providers and accounts routes are written out twice: once in the phone navigation host and again in the tablet settings pane. If someone changes an argument (its name, type, nullability or default) in one place and not the other, the two layouts quietly disagree about how those routes parse their arguments. The wanted outcome is a single definition that both hosts share, with no change in behaviour.

Right now the tablet settings pane builds its own argument lists for Routes.PROVIDERS and Routes.ACCOUNTS. PROVIDERS takes a nullable string "target" whose default is null. ACCOUNTS takes a required string "target" and a boolean "signin" that defaults to false. AppHost spells out exactly the same lists. AccountsScreen then reads "target" and "signin" back out of entry.arguments, so if the declarations drift apart, one of the layouts ends up with a missing or mistyped argument. I'll lift both lists into internal vals next to AppHost, since that host already owns the route wiring, and have both composable calls use them. Inlining one host's graph into the other would be a much larger change, because the pane has its own back handling through SettingsGraphBack5 and SettingsGraphBack7.

With the lists gone from the pane, its NavType and navArgument imports become unused, so I'll drop them. The vals are plain lists of NamedNavArgument, and reusing the same instances across two NavHosts should be harmless because each graph only reads them. A test should check that "signin" still defaults to false, that a missing PROVIDERS target still arrives as null, and that both hosts accept the same route strings.